Text-style locals in the composables are declared as `h2.a0_2`, a type name that says nothing about what the value is. Readers of the reminder chip and similar screens have to guess that it is a text style. These declarations should name Compose's `TextStyle` directly, so the code reads clearly with no change in behavior.

In the reminder-options chip, the local `textStyle` is read from the typography composition local (`rc_2.a_5`), cast to `qc_2`, and its `k` field is passed as the text-style argument of `va_2.b`. The local is declared with the type `h2.a0_2`. That name is unclear and hides what the value is. Other screens declare the same kind of local the same way: WhatsNew, TeacherExamples, ListScreen, ColorGridComponents, ExampleLessonsScreen, LessonComposables and ExampleLessonScreenKt. The preview file still builds a style through `h2.a0_2.b(...)`. That suggests `h2.a0_2` is probably the text-style class itself, though I still need to confirm that.

I will declare the locals as `androidx.compose.ui.text.TextStyle` and spell the type out in full, leaving the imports alone. I will not switch to `var`, because the point is to make the type visible where it is declared. I am changing only the declared types, not the calls. The same edit has to go into every file with this pattern.

What matters is that everything still compiles: the field read (`qc_2.k`) must be assignable to `TextStyle`. The chip's rendering should not change, and I would confirm that with a snapshot or UI check.